The settings address overview screen no longer builds. The shared view helpers, the settings view model, the address navigator, the account switch view and the notification builder it depends on have all changed their public surface, and this screen still calls them the old way. The screen should build again against those current APIs and behave exactly as before. The address state, the account switcher, the change-address navigation, the change buttons that show only when a change is allowed, and the placed notification should all work unchanged. A quit event that carries no intent should not break anything.

Right now the fragment watches three view model streams through properties: `uiState`, `selectionState` and `changeAddressEvents`. It also watches `navigator.events` and matches `NavEvent.Start` and `NavEvent.Quit`, launching `event.intent` for both. It hides the change buttons with the lambda form `setVisibleOrGone { addressChangeAllowed }`. It hides the switcher image with `hide(invisible = true)`, wires the account picker through `setListener(...)`, and places the notification with `createNotification(...)`. Its `enableLayoutTransitions` import comes from `util.viewgroup`. None of these names line up with what the collaborators offer now, so the file fails to compile.

The cause is a batch of renames and signature changes in the shared code, not a change in behaviour. The aim is to keep this file a thin adapter. The view model now exposes its streams through getters: `getUiState()`, `getButtonState()` and `getNavigationEvents()`. The navigator's stream is `navEvents`, and its start event is now called `ChangeAddress`. `setVisibleOrGone` takes a plain Boolean. The keep-the-space flag on `hide` is named `storeSpace`. The account switch view exposes `listener` as a settable property. The notification builder's final call is `replacePlaceholder`. The layout transitions helper lives under `util.theme`. I am matching those names one for one and leaving the `when` branches, the `.exhaustive` checks and the event handling as they are.

I could add small local shims, such as extension properties that bring back the old names, so that fewer call sites change. I am not doing that. It would hide the real API from anyone reading the fragment, and other screens are moving to the new names at the same time, so a local alias would only drift. Passing the Boolean straight to `setVisibleOrGone` is also simpler than a lambda that only captures a parameter.

The one spot that needs real thought is the quit event. The intent on `NavEvent.Quit` is now nullable, so launching it without a check no longer type-checks. I will launch only when an intent is present and do nothing otherwise. A null quit intent probably means the navigator has nothing to start and the host handles closing, but I still need to check that in the navigator. `ChangeAddress` still launches its intent directly, the same as `Start` did. For the switcher, `storeSpace = true` should keep the old `invisible = true` meaning, where the view stays in the layout but is not drawn, so the current customer row does not shift. I need to confirm that is what the helper does with that flag.

Outside this file, the other fragments using the same helpers, navigators and view models need the same kind of renames, and the phone number, signing result and wallet card screens are already being updated in this pass. I should also check that `replacePlaceholder` still returns the notification or null, so the bottom-margin call in `let` keeps working. I should check that the account switch view's `listener` property takes the same `AccountSelectionListener` interface.

A test should confirm several things. A `ChangeAddress` navigation event launches its intent. A `Quit` with an intent launches it, and a `Quit` with no intent launches nothing and does not crash. When `addressChangeAllowed` is false, the preferred, official and change-preferred buttons are gone, and when it is true they are visible. Disabling the switcher leaves the image invisible but still taking up space, and makes the current customer row non-clickable. Picking an account in the sheet sends `SelectAccount` with that customer to the view model.